MessageQueue still casts every element it pulls from its message lists to MessageEvent, although the lists should carry that element type. The casts are noise, and they hide type mistakes from the compiler. The reads should use the lists' element type directly, with queue behaviour unchanged.

In MessageQueue, three loops fetch entries by index and cast each one to MessageEvent. They are the GUID lookup under the messageQueue lock, the expiry sweep that calls shouldExpire(MESSAGE_LIMIT), and the removal pass over messagesToRemove. The casts are only needed while the fields are raw collections, so the real fix is to declare messageQueue and messagesToRemove with MessageEvent as the element type. Once that is done, get(i) already returns a MessageEvent and the casts can go. I'd rather do that than suppress raw-type warnings or cast in a helper, because the compiler will then reject any non-MessageEvent insert.

Each loop must keep its existing logic: same locking, same peek-versus-read servicing, same remove(Object) based on equals. I still need to check the declarations and every add site, in this class and in callers, to confirm that only MessageEvent instances go in. A test should add, peek, read and expire messages and confirm the results match what happened before.